The view-binding classes for the punctuation-comments screen, and several other screens, can't be used as they are. Their `bind` methods look up every child view through `R.ViewId.*`, but the app's resource class keeps view ids under the standard `R.id` nesting. The result is that these bindings don't build, and the screens that rely on them can't be inflated. The bindings should resolve each view through the project's real id constants. Lookup order and missing-view reporting should stay exactly as they are, so these screens bind and report problems as they did before.

In `ActivityPuncuationCommetsBinding.bind`, a labelled block called `missingId` walks the layout's child views in a fixed order. The order runs `btn_ai`, `etContent`, the three `et_recommend_*` fields, the `ll_recommend_*` containers and line, `rvImage`, `score_view`, `titleBar`, then the four `tv_no_*`/`tv_yes_*` buttons. Before each lookup, the code assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that failed. Every one of those assignments reads from `R.ViewId`.

That nesting is the problem. The app's resource class follows the usual Android shape: nested classes such as `anim` and `drawable` hold the integer constants, and view ids belong in `id`. Code that reaches for `R.ViewId.btn_ai` and the rest therefore doesn't line up with where the id constants probably live. Which nested classes the resource class really declares still needs a look, but I'm fairly confident that a `ViewId` holder isn't the one to target. The same wrong qualifier appears in `LayoutEtContentBinding`, `ActivityMySignBinding` and `ActivityShowReportBinding`, and probably in more binding classes. So this is a sweep, not a one-off.

One alternative the code almost invites is a `ViewId` nested class in `R` that mirrors or aliases the `id` constants. That would keep the bindings untouched. I'm not doing it. It would create a second set of id constants that has to be kept in sync by hand. It would also break with the convention every other reader of `R` expects. Because the resource class is being reworked anyway, with more drawable entries and class-level doc comments, any parallel holder would drift almost immediately. Requalifying each reference to `R.id` keeps one source of truth.

The edge cases are mostly about keeping behaviour identical. Each view must keep its position in the lookup sequence, because the comments in these classes point out that the order decides which id gets reported when several views are missing. The declared types stay the same: `ScrollviewEditText`, `ScoreView`, `ShapeTextView`, the plain `View` for `ll_recommend_line`, and so on. In the bindings with an included title bar, such as `ActivityMySignBinding` and `ActivityShowReportBinding`, the `LayoutTitleBarBinding.bind(titleBar)` call must stay where it is between lookups. Identifiers with mixed naming styles, like `etContent` next to `et_recommend_g` and `tv_no_du`, keep their exact spelling. `R.id` has to expose precisely those names, and that still needs checking against the layout XML.

For verification, the first thing to confirm is that these binding classes build against the resource class. After that, a test should inflate each affected layout and call `bind`, expecting every field to come back non-null. A second test should strip out two of the views and check that the exception names the one that comes first in the lookup order. That second test guards the ordering guarantee the in-code comments describe. I also need to search the remaining binding classes for any leftover `R.ViewId` references and fix them the same way.